The avatar loads in the class-test details list (top scorers by marks, most accurate, and low performers) end with a one-letter call whose meaning is unclear. It is given the user icon placeholder, but nobody can tell from the code what it does to the image request. This makes the adapter hard to maintain and may not build against the image library. The avatars should load exactly as they do today: the same URL handling and the same null/empty guards. Readers of the code should be able to see that the user icon shows while each avatar loads.

In `onBindViewHolder` there are three branches that fill a row. The first is for top scorers under "Marks", the second for most accurate under "Accuracy", and the third for low-performing students under "Marks". Each one loads the user image with Glide only when `activity` is non-null and `getUserImg()` is not empty. Before loading, it replaces spaces in the URL with "+". It then chains `.Z(R.mipmap.user_icon_placeholder)` before `into(holder.binding.imageView)`. After the load, each branch sets the name, the rank and either the score or the accuracy.

The trouble is `Z`. It is unclear what it means, and it is probably not a name in the Glide request API that the project builds against. The argument is a resource called `user_icon_placeholder`, so the intent is almost certainly Glide's `placeholder(...)`. With that call, the icon shows while the request is in flight. If no error drawable is set, Glide also falls back to it when the load fails. I also considered `error(...)`, but that would only show the icon after a failure. A blank slot during loading doesn't fit a resource named as a placeholder. So I'm mapping `Z` to `placeholder` and leaving the rest of each chain as it is.

The edge cases stay as they are. The guards on `activity` and on an empty URL, the space-to-plus replacement, and the choice of accuracy versus score for the score view all stay the same. The three branches are otherwise identical in shape, so the same substitution applies to each. I'll keep the one-line form so the diff stays easy to read.

The same unclear single-letter calls probably appear in other adapters that use Glide. Examples are chains ending in `k`, `e`, `l`, or `d`, or a holder's `l()` used as a position. Each of those needs its own readable equivalent, and I need to check what each one is used for rather than guess. A test should confirm three things. The project compiles. For each of the three categories, the image view shows `user_icon_placeholder` while a pending load is in progress. The name, rank and score or accuracy text are bound as before.